The activities still cast every `findViewById` result, and the click handler casts a `View` to `Button` only to read its id. With a current compile SDK these casts are redundant, and lint and the IDE warn about each one. The casts should go from the launcher activity and the checkbox list screen, so the code reads cleanly and the warnings clear. Behaviour must not change.

In `AppLauncher.onCreate`, each button lookup (moreApp, myApp, share, settings, useNow) and the `AdView` lookup wraps `findViewById` in an explicit cast. `onClick` first checks `v instanceof Button` and then casts `v` to `Button` only to call `getId()`. `getId()` is defined on `View`, so that cast does nothing. The lookup casts are redundant too, probably because the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. I'll confirm that in the build config, since dropping the casts won't compile otherwise. The `ImageList` checkbox lookups (CB1–CB5) have the same pattern and get the same cleanup.

I'm only removing the casts. I'm not adding view binding or other new patterns. The `instanceof Button` guard stays, because the comment says non-button clicks are ignored. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException, now raised at the inferred assignment instead of the explicit cast. No new test logic is needed. The app should build without the redundant-cast warnings, and each button should still route its click and the ad banner should still start hidden.